EmptyContext's fold override takes a DefinitionFunction2 from a local functions package rather than Kotlin's own Function2. Its signature therefore does not match what kotlin.coroutines.CoroutineContext declares. It should accept Kotlin's standard two-argument function type so the class really implements the coroutine context contract.

EmptyContext implements FontScaleContext and marks fold as an override of kotlin.coroutines.CoroutineContext. Its operation parameter is typed as functions.DefinitionFunction2, while the CoroutineContext interface is written against kotlin.jvm.functions.Function2. Because of that mismatch, the method probably does not override anything and may not compile. Callers going through the interface would also not reach it. The body only hands this, initial and operation on to kotlin.coroutines.a_2.a. That helper's parameter type is unclear, and I need to check that it accepts a Function2. The fix is to import kotlin.jvm.functions.Function2 and use it in the signature.

Another option is to keep the local type and add a bridging overload. I am not doing that, because it would leave two fold methods and keep the override annotation misleading. The same cleanup is needed elsewhere. The app.flow3 delegating context still imports functions.Function2 and gets the same fix. FullSizeViewHolder moves to androidx's RecyclerView.ViewHolder. A test should fold over EmptyContext through a CoroutineContext reference, use a real Kotlin lambda, and confirm the accumulated result comes back. It should also confirm that EmptyContext combines with other elements under FontScaleKeys.FONT_SCALE.